In the Hibernate proxy class for the BackupMetadataConverter, the cached reflective Method fields have names like convertToDatabaseColumnPart1Method, equalsPart2Method and hashCodePart5Method. The PartN suffixes mean nothing: they do not line up with the order of the methods in the class, and they make the static initializer and the intercepting methods harder to read and search. Each field should instead carry the plain name of the method it holds, followed by Method, matching the existing toStringMethod and getHibernateLazyInitializerMethod. Behaviour must not change, because this is purely a readability cleanup.

Right now the class keeps eight private static final java.lang.reflect.Method fields, all set in one static block. Two of them, toStringMethod and getHibernateLazyInitializerMethod, are named after the method they hold. The other six are named after the method too, but with a numbered "PartN" inserted: convertToDatabaseColumnPart1Method, equalsPart2Method, writeReplacePart3Method, clonePart4Method, hashCodePart5Method and convertToEntityAttributePart6Method. Each overriding method, such as equals, hashCode, clone, convertToEntityAttribute, convertToDatabaseColumn and writeReplace, passes its matching field to ProxyConfiguration.InterceptorDispatcher.intercept together with the arguments, a fallback value and $$_hibernate_interceptor.

It is unclear why the numbers are there, and they tell a reader nothing. They do not follow declaration order: hashCode is Part5 but comes before clone (Part4) in the body. Someone looking for the equals handle has to remember "Part2". Since none of the six base names repeat, the numbers do not separate overloads either. Dropping the infix gives names like equalsMethod and cloneMethod, which match the two fields that are already clean.

The only thing that could justify the numbers is a clash between names. Before renaming I checked that the new names are unique within this class. There is a single convertToDatabaseColumn and a single convertToEntityAttribute, and equals, writeReplace, clone and hashCode each appear once. None of the new names match an existing field or a parameter such as obj, dbData or attribute. If overloads are ever added, the names would need some disambiguation, but a descriptive one and not a counter. I am not adding a scheme for that now.

The rename has to be complete. Each field name appears three times: in the declaration, in the assignment in the static block, and at the intercept call site. Missing any one of them is a compile error, so the compiler catches it. No other code file changes, and these fields are private, so no outside code can refer to them. What stays the same: the lookups themselves, including getDeclaredMethod for clone (Object.clone is protected and getMethod only finds public members), the fallback values false and 0 that keep booleanValue and intValue safe from null, the null fallbacks elsewhere, and the catch blocks that call rethrow. I keep the comments that explain those choices, because they are still accurate.

I also considered folding the fields into a map keyed by name, or building them lazily. I am not doing either. It would change the initialization behaviour and the cost of each call, and the goal here is readability with identical bytecode semantics. Plain static final fields set once in a static initializer are the simplest correct form.

For testing, the behaviour to pin down is that each intercepted method still hands the correct Method to the dispatcher. A test can build the proxy with a stub interceptor that records the Method it receives. It then calls equals, hashCode, clone, writeReplace, convertToDatabaseColumn and convertToEntityAttribute, and checks each recorded Method's name and parameter types against the method called. That catches a swapped handle, such as convertToEntityAttribute accidentally passing convertToDatabaseColumnMethod, which the compiler would not notice. A second test should check that equals and hashCode return false and 0 when the interceptor yields its fallback, so that unboxing stays sound after the rename.